The page-selection logic that options classes use to decide which document pages to search or sign lives in the helpers package. It is reached through several differently named entry points: resolvePageNumbers, resolvePages and resolve. It should sit with the rendering code behind one consistently named call, so every options class resolves pages the same way and callers stop guessing which variant to use.

Today SearchBarcodeOptions.getPageNumbers hands the search-all-pages flag, the pages setup, the single document page number and the document page count to PageNumberResolver.resolvePageNumbers. Sibling options classes reach the same helper through resolvePages or resolve with the same four kinds of arguments. I am moving this to a PageSelector class in the rendering package with a single collectPages method. I keep the argument order exactly as it is, so the behaviour for the all-pages flag, a pages setup and a single page number should stay whatever the resolver does now. That is probably the same across the three old names, though I still need to confirm it before collapsing them.

This file needs only its import and the one call updated, plus the comment that names the delegate. Every other options class that imports PageNumberResolver needs the same switch: the QR code, form field, digital, stamp and barcode search and sign options. A test should check that collectPages returns the same list as before for all pages, for a pages setup, and for a single page number near the page count bounds.